On the About screen, a failed network request currently does nothing, so the user gets no sign that anything went wrong. The user should see a short "网络异常，请稍后重试" message, matching the rest of the app. The comment on `isLastVersion` also needs to describe accurately when it gets set.

Today one `onFailure` callback in `AboutActivity` is empty. When the request fails because there is no connection or it times out, the screen stays silent. I want it to show the same short Toast the other activities are getting, with the text "网络异常，请稍后重试" and `Toast.LENGTH_SHORT`. OkHttp calls `onFailure` on its own worker thread, not the main thread, so I can't call `Toast.makeText` there directly. I wrap it in `runOnUiThread` and use the existing `context` field, as most of the sibling screens do. I'm leaving the success path and the handler wiring alone.

While I'm in the file, I'm fixing the `isLastVersion` comment. It says the flag is set only when the server version is *below* the current one. The check probably also treats an equal version as "latest", so "not above the current one" is the accurate wording. I should re-read that comparison to confirm. A test should force the request to fail, then check that the Toast appears on the main thread and nothing crashes.